In the homework report question pager, the function bar appears on questions that have no comment, no history and no micro lesson. It should show only when a common or student micro course really exists, so students do not see a bar with nothing behind it.

Right now hasMicroLesson is computed by joining getCommonMicroCourse() and getStuMicroCourse() with + and checking the result with TextUtils.isEmpty. In Java, joining a null String gives the text "null". So if either field is null, and both probably are when the server sends no micro course, the joined string is never empty. hasMicroLesson then turns true and cl_function becomes visible even when hasComment and hasHistoryAnswer are false. The joined check only gives false when both values are non-null empty strings.

I will check each field on its own with TextUtils.isEmpty, which handles null, and combine the two results with OR. This keeps the meaning "at least one micro course exists" without creating a fake string. Cases worth pinning in a test: both null, both empty, and one null with the other empty should all give false, and a non-empty value in either field should give true. With no comment and no repulse history, both-null should leave cl_function hidden. Nothing else needs to change.